Several classes refer to kotlinx.serialization's Json through a bare import. Another type likely to be called Json needs to come into use alongside these classes, and the short name would then be ambiguous or misleading. The kotlinx usages should stay unmistakable, with behaviour unchanged.

Right now CollectionCallbackFunction imports kotlinx.serialization.json.Json and calls Json.Default.decodeFromString with a nullable LongSerializer to read "schedVer" from the backend. It falls back to null when BackendNotFoundException or SerializationException is thrown. VariantHolder does the same kind of thing for "curModel" and for encoding a Long state. The bare simple name ties each file to one particular Json. If another Json type enters scope, the import probably becomes a clash or silently points readers at the wrong class.

I drop the import and write kotlinx.serialization.json.Json at each use site. The alternative is an import alias, but aliases are not available in Java, and a wildcard would not remove the ambiguity. The decoding logic, the serializer and the catch-and-null fallback stay exactly as they are. The same edit is needed in VariantHolder and probably in other files that use Json. Tests should confirm that a missing or undecodable schedVer still yields null and that the Long state still encodes as before.